On the PAN card screen, agents who don't have a transfer PIN set up cannot buy coupons. Submitting stops at PIN validation even though no PIN field is visible to them. Coupon purchase should go through for these agents, and should still require a PIN when the PIN row is shown.

In Pan_card's submit handler, when the coupon section (noScroll) is visible, the code checks coupon, then amt, then pin with validateField. It does this unconditionally before calling submitPanPayment. The PIN row is probably hidden when the user has no transfer PIN, so the pin check fails on an empty field the agent cannot fill in. I'll guard the pin check on pinRow being VISIBLE. I won't drop the check entirely, because agents with the PIN row shown must still be stopped when it is blank. Coupon and amount validation stay as they are.

The test currently hides the bug. panAgentActivatesThenBuysCouponsToTheReceipt forces transferPinOn on the backend user FP1001 and types "1234" into R.id.pin. I'll remove both. The test should then select 2 coupons, see "214", tap login without a PIN and land on Thankyou_recharge. A separate case with the PIN row visible and empty probably deserves a look too.